The Search and Favorites tabs show an empty body. Picking either tab in the main navigation leaves the content area blank, because only the Home tab draws anything. Search should show the search screen, and Favorites should show the active playlist's favourite movies, series and live channels. Tapping a result on either tab should behave sensibly: a live channel starts playing straight away, and a movie or series opens its detail view. These are core tabs, and a blank page there makes the app look broken. The Home tab's per-theme behaviour must stay as it is.

Right now `MainContent` builds `onPlayMedia` and then returns at once unless `selectedTab.value` is `MainTab.HOME`. After that it routes Home by `appTheme` (THEME_5 and PREMIUM). So every other tab, including SEARCH and FAVORITES, renders nothing. The doc comment says as much: these bodies "wait with their screens". The search body in `ComposeHelpers` and a favourites screen in `app.library` are now available, so both tabs can be routed.

I'll add a `when` on `selectedTab.value` just before the existing HOME guard. SEARCH calls `ComposeHelpers.searchScreen(contentRepository, ...)`, FAVORITES calls `ContentScreen(contentRepository, ...)`, and each returns right after. Putting the dispatch ahead of the guard leaves the HOME theme routing and the early return for the remaining tabs exactly as they are. I won't restructure the whole function into one big `when` while most tabs still have no body. `ContentScreen` takes an optional `modifier` that its body ignores, so I leave it off.

Both screens hand back a clicked `MediaItem`, and they should share one click rule, so I define `onOpenItem` once. If `item.type == MediaType.LIVE_STREAM` it goes through the existing `onPlayMedia` (which calls `HomeScreenContent.onMediaItemClick`). Anything else sets `selectedMediaItem.value = item` so the detail view opens. I'm not routing everything through `onPlayMedia`, because a movie or series from search or favourites should land on its detail page first rather than skip it. I need to check that `MediaType` is already imported in this file. I'll also add imports for `ContentScreen` and `ComposeHelpers`, and update the doc comment so SEARCH and FAVORITES move from the waiting list to the routed list. An empty favourites list is handled inside `ContentScreen` with its own message. Toggling a favourite there goes through `repository::toggleFavorite`, so nothing extra is needed here.

A test should check four things. Selecting SEARCH shows the search screen and FAVORITES shows the favourites grid. HOME still picks its body by theme. The other tabs, such as SETTINGS or LIVE_TV, still render nothing. On the click rule, opening a `LIVE_STREAM` item should trigger playback and leave `selectedMediaItem` untouched, while opening a movie or series should set `selectedMediaItem` and not start playback.